The cucumber metal crafting procedures consume ingredients even when they cannot deliver. If the output slot (slot 2) already holds a full stack of cucumber metal, running the procedure still takes one item from slot 0 and one from slot 1, but no product is added. The player silently loses materials. This happens in both recipe branches, whether the input is iron or gold ingots, and in both factory procedures. The wanted behaviour is that a full output slot leaves the whole chest untouched. Crafting resumes once there is room for one more product.

Each branch of the procedure gates the crafting on a single condition. Slots 0 and 1 must hold the right ingredients. Slot 2 must either be empty or hold an item matching mcreator_cucumberMetal.block, compared by item and metadata through func_77960_j. Once that passes, the body fetches the tile entity again and reduces slots 0 and 1 by 1 each. The output is written only after that. Nothing in the condition looks at how many items slot 2 already holds. So a full stack of the product still satisfies it, the inputs are taken, and the output cannot grow.

The cleanest fix is to refuse up front rather than to undo the reductions afterwards. I'll add one more conjunct to each branch's condition: the count in slot 2 must be below the product's stack limit, read with func_77639_j on mcreator_cucumberMetal.block. I'll follow the existing anonymous-object helper pattern, a getAmount beside getItem. It fetches the tile entity with func_175625_s, checks that it is a TileEntityLockableLoot, and returns func_190916_E of the slot. If the tile entity is missing or of another type, or the stack is null, it returns 0. An empty slot also reads as 0, which probably means the empty-slot case still crafts as before. Comparing against the stack limit rather than a hard-coded 64 keeps the guard right if that limit differs.

The same guard belongs in both branches of this procedure, since the second branch handles the other ingot. The sibling factory procedure has the identical flaw in both of its branches, so it needs the same change. I'll add a short comment on the first helper explaining the rule.

For the tests, I'll extend the existing chest scenario. I'll put 64 cucumber metal in slot 2, run the procedure with iron ingots, and assert that all three slots are unchanged. Then I'll swap slot 0 to gold ingots and assert the same, so both branches are covered. The "left alone" test name should also mention the full-stack case.